When a user deletes a downloaded video from My Files and the screen rotates before the delete finishes, the result is probably lost. Deleting should still complete and show the "delete successful" message, and the list should update. Users need that confirmation even across a configuration change.

The existing My Files delete test opens the popup and taps delete, then confirms in the dialog. After running the loop for 1000 ms it checks that the file is gone, that no row for the entity remains in ttMediaDao, and that the videos adapter is empty. It never rotates the screen, so it cannot tell whether the delete still finishes and reports back when the activity is recreated mid-delete. I suspect the completion callback is tied to the old activity instance, so the toast probably never appears after recreation.

I want the test to call a.recreate() straight after the dialog confirm and before the loop runs. Then it asserts that ShadowToast.getTextOfLatestToast() equals delete_successfull, which needs the ShadowToast import, and keeps the existing file, database and adapter checks. The production delete path needs a look so that its result and toast outlive the activity, probably by running in a scope that survives recreation.